The view lookups in onCreateView of AbstractAboutUsFragment, and in several other screens, still cast the result of findViewById to the field's type, for example (LinearLayout) or (Button). Since findViewById is generic on current API levels, these casts are redundant. They add noise and lint warnings, and they can hide type mismatches. The redundant casts should go so the code reads cleanly, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_about_us and binds each field with an explicit cast on view.findViewById. Because findViewById returns a generic T, the compiler infers the type from the field it is assigned to, so a cast like (LinearLayout) on bannerContainer does nothing except trip a redundant-cast inspection. At runtime it behaves the same: a mismatched view type still throws ClassCastException at the assignment either way.

In this pass I drop the cast on bannerContainer, bannerImage, bannerVersion, buttonFb, poweredByLayout and shareRateLayout. The other casted lookups in this method, such as buttonGPlus, buttonSupport and the footer and legal views, stay as they are for now. The same cleanup goes into other screens, including ForgotPasswordFragment, NavigationDrawerActivity, HomeFragment's schedule dialogs and NavigationDrawerAdapter, and there it is equally partial. I would rather do a targeted batch than a sweeping rewrite, so each hunk stays easy to review. I'm not adding typed helper methods or view binding, because that is a larger migration than this warning cleanup calls for.

The one thing to check is that every field keeps its declared type, since inference depends on it. If a field were declared as a plain View, removing the cast would be fine and would not change overload resolution further down, but I'd confirm the declarations. No new tests are needed beyond a build and opening the About screen to confirm the views still bind.